The side-menu test opens the side menu by sending the SIDE_MENU link type straight through the mover. That bypasses the only path users actually take: the category button in the bottom bar of a mall's home other than mall 1. A break in that button, or in what it hands the side menu, would still leave the test green. The test should reach the menu the way users do, by opening a non-mall-1 home and tapping Category. The case where the categories cannot be loaded should still be covered, with the server failing only once the home is already up.

Today `openSideMenu` builds a bare `AppCompatActivity` and calls `Mover.openLanding` with `LinkType.SIDE_MENU`. It then checks that the next started activity is `SideMenuActivity` and builds that activity from the intent. So the test only pins down the routing for that link type. The class comment even says the menu is opened "as the SIDE_MENU route opens it". It never touches the category button on the home, which is what really opens the menu for the malls other than mall 1.

The stub's default data probably has no mall other than mall 1 with a home tab I can rely on. So I'll add one in `setUp`, reusing the pattern the splash test already uses. I'll read `ShopServer.findDataFile()` with Gson and add a mart as mall 4 with mall code, name, dshopNo, color and image. I'll also add a home tab (`homeYn` "Y") for mall 4 whose modules are just `home-title`. Then I write the result to a temp file that is deleted on exit and start the server with `dataFile = file`. Changing the shared data file would be the obvious alternative, but that shifts every other test that counts malls or tabs. A per-test temp file keeps the change local.

The new `openSideMenu` calls `Mover.openLanding` with `LinkType.HOME` and `mallNo = "4"`. It builds `LotteMainActivity` from the started intent. Then it waits with `awaitTicking` until "Picked for you" shows in the decor view's texts, which is probably what the `home-title` module renders; I still need to check that. Only then does it tap the Compose node labelled `R.string.actionbar_category` through `clickCompose`. Last, it asserts that the home's next started activity is `SideMenuActivity`. I use `awaitTicking` instead of plain `await` because the home probably loads over coroutines and needs the clock to move. That is my guess, and I'll confirm it in the kit.

The failure test is the tricky edge. `closesWhenTheCategoriesCannotBeHad` now shuts the server down before opening anything. With the new route, that would stop the mart's home from loading at all, so the tap would never happen. I'll give `openSideMenu` a `beforeTap` hook, defaulting to a no-op, that runs after the home is up and before the tap. The failure test passes `server.shutdown()` there. This way the home loads, and only the side menu's own category fetch fails. The test can then still await `isFinishing` on the menu.

Beyond the helper, I need the Gson, `R` and `File` imports and the two new kit functions. I'll also reword the class doc so it describes the button path. The tests should pin down three things. Tapping Category on a non-mall-1 home starts `SideMenuActivity`. The menu works from that intent the same as before. When the server is gone after the home has loaded, the menu closes itself.